The zoom controller still reaches into the engine's internals: it reads the engine's camera field directly and compares its raw state field against a separate preview-state enum. Other components are moving to the engine's public state queries and camera-context accessor. The zoom controller should do the same, so engine internals can change without breaking zoom.

Right now ZoomController takes the Camera straight from host.camera in its constructor. In onRegionChanged it gates zoom handling on host.engineState.equals(PreviewState.PREVIEWING), which compares against yet another enum type. The same check is being replaced across the codebase: in AeAfManager, OrientationManager, CommandReceiver, SwitchConsumer and CalneLiaPresenter. Each now goes through CommonEngine.isCurrentState(Engine.State.PREVIEWING), and AeAfManager, OrientationManager and SwitchConsumer cast getCameraContext() to Camera. Staying on the field would leave ZoomController as one of the remaining callers tied to the engine's field layout and to an enum that differs from the ones other callers use.

I'll import Engine and take the camera through getCameraContext() with a Camera cast, matching the pattern in the sibling classes. The settings assignment from camera.cameraSettings2 stays as it is. The condition keeps its other two parts: the ZOOM_VALUE key check and isShootingModeActive(). The cast assumes the camera context is always a Camera, as the other callers assume. A test should confirm that a ZOOM_VALUE change is acted on only while the engine reports PREVIEWING and the shooting mode is active, and is ignored in any other state.